The end of MainActivity's onCreate holds leftover display-measurement code. It reads the screen height twice and converts a dp value to pixels, then never uses any of the results. The screen should behave exactly as it does now, with that dead setup gone so the startup path is easier to read.

After wiring up the MediaPlayers and the touch listener on ivLight, onCreate fills a DisplayMetrics from getWindowManager().getDefaultDisplay(). It stores heightPixels in realHeight, computes positionInPixels with convertDpToPixel(5, this), and reads Resources.getSystem().getDisplayMetrics().heightPixels into height. All three are locals and nothing reads them before the method ends. They look like an abandoned layout experiment. Their only effect is extra work at startup, and getDefaultDisplay is also deprecated on newer API levels.

I'm deleting the block outright rather than trying to put the values to use, because nothing depends on them. After that, the imports for Resources and DisplayMetrics have no other users in the file and go too. I'm leaving convertDpToPixel where it is, since it may have other callers; I still need to check that. No test can detect the removal beyond a check that the activity still starts and the light toggles on touch as before.